The measurement history screen's failed summary load is still routed through the old loading-state store, but the peer now holds an event logger. A failed summary load has to be closed out the way that logger expects before the error is shown, so failure tracking stays consistent.

In the summary callbacks' failure path, the code takes the peer and calls failScreenLoad on its loadingStateStore, passing the summary-shown action for the peer's dataType and the throwable. Then it calls errorPresenter.showError with requireView. The peer's loadingStateStore field is changing type from LoadingStateStore to EventLogger. The success path in the peer already calls resumeScreenLoad on that field, so the new type keeps that name. On EventLogger, the failure side is called endScreenLoad, and it takes the same action and throwable.

I keep the call order as it is. Ending the load before showing the error means the tracking is closed even if requireView throws because the view is gone. I change only the method name and leave the arguments alone. A test should fail the summary load and check that endScreenLoad gets the summaryShownAction for the dataType and the original throwable, and that the error is shown afterwards. I should also check for any other callers of failScreenLoad on this field.